Each route method in the dispatcher declares a `methodId` constant, yet its context setup repeats that same id as a bare number in the `updateContext` call. The two values currently agree, but nothing keeps them in step. If someone renumbers a method, or copies one route to make another, the context can quietly report the wrong method id. The log and event checks that read that id from the context would then be misattributed. I want every route's context setup tied to the method's own declared id, so there is one place to change it. Runtime behaviour should stay the same.

Every `executeXRoute2` method here follows the same opening pattern. It declares `final int methodId`, reads `entryPointIndex` from `Config.get().entryPointIndex`, and then calls `Config.get().updateContext(cw, entryPointIndex, 11, <number>)`. For the second through eighth routes the number equals the declared `methodId`: 991 through 997. The first route passes 990 and probably declares `methodId = 990` just above; I'll confirm that before touching it. The comment on that first call says it must run before the log and event checks, because those are passed `cw` and read the class and method ids set here. So this call is where the method id enters the context that everything downstream relies on.

The problem is duplication, not a wrong value today. The id lives twice in each method, once as the constant and once as a literal argument, and nothing ties them together. A renumbering, or a route cloned from a neighbour, could update one and not the other. The compiler would not notice, and the only symptom would be checks attributing work to the wrong method. The same pattern repeats across the sibling dispatcher classes for sections 15 and 19. Some of those carry comments insisting that the literals "must stay in step with methodId". That is a sign people have already had to guard this by hand.

The fix I want is the smallest one: pass `methodId` instead of the literal in each `updateContext` call. Since `methodId` is a `final int` compile-time constant with the same value, the emitted call is effectively identical, and behaviour does not change. I'm deliberately not wrapping the prologue in a helper, or pulling the section number 11 into its own constant. A helper would change the shape of every route method and touch ordering that the comment says matters. The class number also appears elsewhere, such as the sticky-path lookup, and probably deserves its own separate cleanup. Keeping this to a one-token substitution per method keeps the change easy to review across many files.

For edge cases, I need every method I edit to actually have `methodId` in scope at the point of the call. In this file it is declared at the top of each method, before `entryPointIndex`. In the section-15 file the call sits inside a nested block, which can still see an enclosing local. I'll check that `methodId` is declared before that block in each method. Where a local `methodId` differs from the literal, this change would alter behaviour, so I'll compare every pair before replacing it rather than assume they match.

The same substitution applies to the other dispatcher classes that share this prologue. Their comments describing "the literals 19 and 183" and similar will become stale once the literal is gone. Those comments still need a look, and probably a rewording to say the context takes the method's own id. The comment in this file already speaks of ids rather than literals, so it can stay as is.

A test should run each route with a fresh `Context` and assert that, after the call, the context carries section 11 and exactly the method's declared id. That pins the current values, 990 through 997 here, so any later drift between the constant and what the context reports fails immediately.